The from-start tests have two problems. To let the app run for a fixed time, they call a wait-for-condition helper with a condition that is always false. That hides the intent behind a trick and reads like a wait that is meant to fail. The remote-driven tests also pretend the TV is a 1280dp × 720dp screen. The real TV is 1280×720 pixels at about 213 dpi, so those tests lay the app out at the wrong density and size. I want the pauses to say plainly "let the app run for this long", and the remote tests to run on the TV's real screen, so their focus and layout match the device.

Today every fixed pause in this class waits in the same way, with `start.idleUntil(ms) { false }`. `type` does it before and after keying digits. `rightFromTheMenuReachesTheTopUp` does it after showing the tab. The language test does it inside `exits`, and the phone keypad loop does it between key presses. The helper probably keeps running the looper until its condition turns true or the time runs out. A condition that never turns true therefore means "run for this long". It works, but a reader has to decode it, and any result the helper returns is thrown away. I'm replacing each of these calls with a plain `start.idle(ms)` that only runs the app for the given time. The real waits, such as `assertTrue(start.idleUntil { ... })`, keep using `idleUntil`, because their conditions and results matter.

The second problem is the screen qualifier. `w1280dp-h720dp` gives a 1280×720 dp screen at the default density. That has as many pixels as the TV's 1280×720 px, but at 160 dpi rather than 213 dpi, so it is far bigger in dp. Focus movement with the D-pad and the widths of the menu band depend on what fits on screen, so a test can pass here and still not match the device. I'm using `w962dp-h541dp-land-tvdpi`, which works out to the TV's pixels in landscape, and applying it to every test that is pinned to the TV screen. That covers the top-up test here plus the TV, movies, main, sign-in and start-app runners.

I'm keeping `idleUntil` rather than deleting it, since real conditions still use it. `idle` must not fail or return a value the caller has to check. It only advances the looper. The language test relies on `exits` seeing the activity finish during those 5,000 ms, so `idle` still has to run the main looper and not just sleep.

The remote tests need to pass at the new density. `rightFromTheMenuReachesTheTopUp` must still land on `paymentFragment` with RIGHT then CENTER. The menu test's comment says the band holds all its sections, and that still needs checking at 962dp wide. `idle` itself should be pinned down by a test: it runs posted work within its time and returns without throwing.